Converting Exchange ActiveSync time zones has three problems. An unrecognised time zone ID throws an exception instead of falling back to the JVM default zone as intended. A "last weekday of the month" transition rule can land in the following month and produce a wrong day. The time zone cache can miss or misbehave when an instance's encoded form was not supplied up front. Conversions should work reliably in all three cases.

In the block that looks up transitions, the code calls DateTimeZone.forID(timezone) and then checks for null, with a comment saying an unknown ID falls back to the default zone. Joda's forID throws IllegalArgumentException for an unknown ID, so that null branch is probably never reached and the caller gets an exception. I'll catch IllegalArgumentException, set the zone to null, and let the existing null check pick DateTimeZone.getDefault(). In the day-of-month helper, dt is advanced by plusWeeks(occurrence). When the occurrence means "last" (the fifth week in EAS rules) and the month has only four of that weekday, dt runs into the next month. If the month of dt no longer equals the requested month, I'll step back one week. That handles a one-week overshoot, which is the only case a fifth occurrence can cause.

In the cache lookup, timezoneCache.get(base64Encoded) reads the field directly. I'll go through getEncodedTimeZone() so the key is the instance's current encoding, which is probably computed on demand, and I'll reword the class comment about cache keys to match. The other places that use base64Encoded as a key still need checking for consistency.

Tests should cover three cases. A fifth Sunday in a month with only four Sundays should resolve to the last Sunday of that month. An unknown zone ID should give the default zone without throwing. Two lookups of the same encoding should return the cached TimeZone.